The member store-visit record screen drives its pull-to-refresh and load-more layout through calls with unclear one-letter names such as d, a, z and D. Nobody reading the screen can tell which one ends loading, which marks the last page, or which resets that mark. The sibling picker dialogs are moving to the library's named refresh-layout methods. This screen should do the same and keep its paging behaviour exactly as it is, so the code builds and reads the same way across screens.

Today the load-more handler checks whether pageIndex is past pagination.totalPage. If it is, it calls d() on the layout and returns. The refresh handler calls a(false), resets pageIndex to 1 and requests again. Both onResponseCode and onSuccess3 call z() and then D(), so the spinners stop on every reply, failures included. The same pattern in the dialogs lines up with the library's named methods: d is finishLoadMoreWithNoMoreData, a(false) is setNoMoreData(false), z is finishLoadMore and D is finishRefresh. I swap each call for its named method and keep the order and the conditions as they are. That means the no-more-data check stays on a strict greater-than, and the finish calls still run for every response code. Adding a wrapper or reworking the paging would mix a behaviour change into a rename, so I leave both alone.

The adapter is built from arriveList, and the constructor probably wants a MutableList<MemberArriveInfo> that arriveList's declared type doesn't satisfy. I cast it at that call. This is only sound if arriveList really holds a mutable list of MemberArriveInfo at runtime, which I still need to confirm where it is declared. memberStatus.toInt() still throws on a non-numeric value, and I leave that as it is. The listener type this screen registers also needs a look, so its callbacks match onLoadMore and onRefresh. A test should pin down three things. Loading more past the last page shows the no-more-data footer and sends no request. Refreshing clears that footer and replaces the rows. A failed request still stops both spinners.